The all-stocks day-trade settings screen only shows the normal settings that apply to every stock. From there, a user has no way to reach the settings kept for one stock, whether for the stock the screen was opened for or for any other. The screen already receives that stock's id, name, sub-market and lot size but never uses them. The screen should offer a "normal" view and a "by stock" view that the user can switch between. The by-stock view should list the opening stock, mark any stock that has its own settings, and let the user open them.

Right now onCreate sets the layout and, on a fresh start, replaces fl_setting_container with IntradayNormalSettingFragment. Nothing else happens. The intent extras KEY_COUNTER_ID, KEY_COUNTER_NAME, KEY_SUB_MARKET and KEY_LOT_SIZE are kept but unused, so the per-stock settings are unreachable from this screen. The per-stock list already exists as IntradayCounterSettingFragment, and its newInstance takes exactly those values. What's missing is a way to switch to it.

I'll read the two tab TextViews, tab_normal and tab_counter, from the layout. Both will share one local lambda that builds the right fragment, replaces the container with commitNow, and recolours the tabs. The selected tab gets trade_text_primary and the other gets trade_text_secondary. A ViewPager or a second activity would be heavier than this screen needs. Rebuilding the fragment on each click also means the counter list reloads. That matters because returning from a stock's settings should show its "own settings" tag updated. Lot size is optional: I only pass it when the intent has KEY_LOT_SIZE, and otherwise pass null, so a missing extra never turns into a fake 0.

On a fresh start I call show(false), so the normal tab stays the default. One edge case: after recreation the fragment manager restores the fragment, but the tab colours are not reapplied. The layout's initial colours probably need a look so they match. The layout needs the two tab views, and the test should cover the new path. It should click tab_counter, find include_counter showing "TSLA" with setting_tag GONE, click through to IntradaySettingActivity, enable that stock, then go back, click the tab again and check that setting_tag is VISIBLE.